The static helpers and accessors on AudioSourceModel have vague names like buildName, resolve, getUrl, isUri and openStream. They don't say what they produce or check, so callers such as the PDF loader are hard to read. The helpers should have names that describe what they do, with no change in behaviour.

In PdfLoader's two query loops, I read artist, title and file path from the cursor columns and pass them to AudioSourceModel.buildName to make the display string. In the second loop the locals are ordered differently, so string4 is the title and string3 is the path. The comments say buildName gets artist, title and path in that order. The name buildName doesn't say it describes a track. Other callers use resolve, isUri, getUrl and openStream, which are just as vague. I'm renaming the whole group together (describeTrack, buildReference, isContentUri, getUri, openInputStream) instead of adding aliases, because aliases would leave two names for the same thing.

At these call sites I only swap the method name and keep each argument order exactly as it is. The second loop's string, string4, string3 order matters most. The comments above each call still say "buildName", so they probably need updating too. Every other caller of the old names has to move with the model, or the build breaks; I'll need a project-wide search to find them. Tests should pin down that describeTrack gives the same output as buildName did for the same artist, title and path.